The gas-tier picker on the payment screen never fills in the per-unit price for the low tier. Its slot stays blank while the medium and high tiers show theirs. Users need all three prices to compare before choosing a tier, and the send test should catch this kind of gap.

When the gas response arrives, PaymentActivity fills the summary fields and each tier's amount and per-unit text. For the low tier, though, the per-unit line is written to `gasPerTxt`, the summary field that was already set two lines before. `gasLowPerTxt` is never written, so it stays empty. The medium and high tiers go to their own per-unit views correctly. The fix in the activity is to point that assignment at `gasLowPerTxt`.

The test in SendTest only compares `gasHighPerTxt` with `gas.high.amount`, which is why this got through. Rather than adding two more copies of that assertion, I'll loop over pairs of per-unit view id and price tier for low, medium and high. Each tier's `amount` must then match its own TextView's text. The existing wait on `gasHighPerTxt` probably still works as a readiness signal, since all three per-unit views appear to be set in the same observer callback. The click on the high tier and the `gasAmountTxt` check stay as they are.